The orion SDK now delivers history entries for `getHistoryIdToOrder` in its XY-style form, not the older speaker history bean. Because of that, the push-payment path in `PushPayUtil.getHistoryItem` no longer fits the SDK. Opening a pushed history item must work as before. If the entry already carries an order, the order detail screen opens. Otherwise, a new order is created from the entry's first data element, using its order content, pay access token and history id, so pushed payment prompts keep working.

Today `getHistoryItem` passes a `JsonCallback<SpeakerHistory.History>` to `OrionClient.getHistoryIdToOrder`. It reads the order from `history.card.order`, and the fallback order data from `history.response.data.get(0)` and `history.historyId`. The SDK now exposes this call through `JsonXYCallback` with `XYSpeakerHistory.ListBean`, so the callback type, the imports and every field access have to move to the new bean. On that bean the order sits under the response (`getResponse().order`) rather than a separate card, and the history id comes from `getHistoryId()`. I keep the branch logic exactly as it is: open `OrionOrderDetailActivity` when an order exists, otherwise call `createOrder` with a `PushCreatePay`.

The one real shape mismatch is `orderContent`. `createOrder` probably expects a Gson tree, while the new bean's `orderContent` is probably a plain object. I convert it with `new Gson().toJsonTree(...)` at the call site. I prefer that to changing `createOrder`'s signature, because other callers may depend on that signature. I still need to check that `Gson` is imported in this file and that `toJsonTree` gives `createOrder` the structure it reads.

As before, the fallback indexes the first element of `data` without a size check. Also, `getResponse()` is now called several times and assumes a non-null response. I'm not changing that behaviour here. A test should pin down two things. First, an entry whose response carries an order opens the detail screen with that order. Second, an entry without one calls `createOrder` with the serialized order content and the pay access token taken from the first data element, and with the entry's history id.